When a power enclosure's iLO reply lists fewer power units than an earlier reply, the values from the earlier reply stay on the node, so the enclosure picture shows supplies that are gone. Each refresh should replace the unit values completely, and a blank value should count as absent.

Today updateEnclNode loops only over the units in pwrCmpHolder. For each one it writes whatever keys that unit's Hashtable happens to hold under AdviLO.pwrCmp.<Name><i>. Keys the reply leaves out are never touched, and neither are indexes past the reply's count. So after a reply with three units, a reply with a single unit whose only value is LOC still leaves InputTemp0 and all of unit 2 in place. I'll loop over at least the six bays the picture shows, or more if the reply has more. For every name in ILOParser's PWR_CMP_VALUES I'll set either the reply's value or an empty string. That means PWR_CMP_VALUES has to become package-visible. I'm writing empty strings rather than deleting attributes because the readers probably treat blank as absent already; that still needs a look.

The refresh test should feed a reply with one unit at LOC 2 after the earlier reply. It should then assert that Loc0 is "2", and that InputTemp0 and Loc2 are both "".